Texture and bitmap code identifies pixel formats by bare integers such as 10, 13, 23 and 25. Readers have to guess what each number means or which size class it starts. Format choices and size thresholds should be readable by name, with no change in behaviour.

Right now `GBitmap` defaults `mInternalFormat` to 10 and sizes `mBits` with chained checks (`in_format < 10`, `< 13`, `< 23`, `< 25`). `GFXTextureObject` picks bytes per texel from the same thresholds, plus `< 3`. `GFXTarget.getFormat` returns 10, and the `GFXTexHandle` statics pass 13. The comment in `GFXTextureObject` is the only place that explains these numbers. I'll replace each literal with a named `GFXFormat` constant. The defaults become the R8G8B8 format, 13 becomes R8G8B8A8, and the thresholds become the start of each bit-width class (16, 24, 32, 64 and 128 bit).

This must be a pure substitution, so every constant has to keep its exact current value. I am not touching the cumulative multiplications in the `GBitmap` allocation or its int overflow. Those still need their own look. A test should pin the constant values to 3, 10, 13, 23 and 25. It should also check that bytes per texel for the default format stays 3 and that `mByteSize` is unchanged for a sample format.